The Kembara info screen refers to its resources by raw integer IDs. These cover the item-decoration dimensions, the three extras-button labels, the dialog theme, and the dialog message and button texts. Nobody can tell from the code which string or style is meant. The IDs also break silently whenever resources are regenerated or reordered. Please switch every resource reference on this screen to its symbolic name, keeping the same resources and the same behaviour. This matches what is being done on the sibling info screens, so the activities stay consistent and maintainable.

In initViews, this activity builds a CustomMarginItemDecoration with two bare integers. It fills the extras list with labels fetched via getResources().getString on three more bare integers. In the click handler it themes two MaterialAlertDialogBuilder instances with the literal 2132083073 and passes literal IDs for the message and the positive and negative buttons. The behaviour is fine, but the numbers carry no meaning. They are only valid for one particular build of the resource table, so adding or removing a resource elsewhere could point them at the wrong item without any compile error.

The fix is to replace each literal with the matching R reference. The sibling activities give the mapping. 2131166562 and 2131166558 are R.dimen.voucher_detail_activity_size and R.dimen.voucher_fragment_size. 2132018936, 2132018938 and 2132018935 are R.string.professional_info_activity_text_4, _5 and _3. 2132017367 is R.string.professional_info_activity_message. For the three IDs the sibling activities do not map, I assign 2132083073 to R.style.jalno_rel_step1_observer_style, 2132017249 to R.string.info_on_behalf_click_listener_negative_button, and 2132017212 to R.string.preclaim_reporting_form_step5_fragment_text. These names are odd for their use, but I am mapping IDs, not renaming resources, so I keep them as they are.

I am not introducing constants or a shared helper, even though the same label trio and decoration dimensions repeat across Usahawan, Teachers and Professional. Direct R references are what the other screens use, and pulling these out would widen a mechanical change into a refactor. Resources that look misnamed could be renamed later, in a separate change.

Behaviour must stay identical. The null-token branch still shows a message dialog and breaks out. The plan picker dialog stays non-cancellable with its negative button and DismissDialogListener(18). The URLs and Elmeren.Type.GENERAL on each extras entry are untouched. One point worth a check: Usahawan's positive button uses 2132017218, which Teachers maps to R.string.alert_ok_button, while this screen uses 2132017249. They are genuinely different IDs, so I keep the distinct mapping instead of "normalising" it to alert_ok_button. Likewise this screen's dialog style differs from the upload_observer_message style used on Teachers and Professional, and I preserve that difference.

Other literal IDs elsewhere in this file, such as the toolbar title or the banner icon, probably need the same treatment. I should scan the whole class so that no bare resource integer remains. The R class import must also resolve in this package.

For testing, a Robolectric or instrumented check should confirm three things. The extras adapter receives three items whose titles equal the resolved strings for professional_info_activity_text_4, _5 and _3, in that order, with the given URLs. Tapping get-quote without a token shows a dialog with professional_info_activity_message. With a token, the picker dialog appears with the preclaim_reporting_form_step5_fragment_text negative button and cannot be cancelled. Comparing against the resolved resources, not hardcoded text, catches any mis-mapped ID.